On the search screen, typing a query updates the boards and users tabs, but the posts tab does not follow. It keeps showing whatever it loaded first instead of the posts that match the query. The posts tab should list only the posts whose text holds the typed query. When the query changes to something that finds nothing, it should drop the old results and show its empty state ("Nothing here yet"). Without this, search is only two-thirds useful, because users cannot find a post they remember by its words. Automated coverage should also pin this behaviour down.

The search screen test today has one case, typedQueryListsBoardsAndUsers. That case does everything inline: it signs in, taps fifth_image_button, opens the toolbar's next activity and checks that it is SearchActivityView. It then types into the SearchView and polls the users tab for up to 10 seconds until "bob" shows up. The posts tab, at pager index 2, is never exercised. On the app side, FeedPresenter.onFirstLoad subscribes to RefreshFeedEvent and to post changes, then calls loadFeedPage. Nothing in it listens for the query, so a feed shown inside the search screen loads once and then ignores typing.

The fix belongs in FeedPresenter. In onFirstLoad it subscribes to SearchQueryChangedEvent on the rxBus and hands it.query.orEmpty() to onQueryChanged. It does this only when route.feedContent.type is FeedQuery.FeedSource.SEARCH. The guard matters because the same presenter drives the ordinary feeds. A home or profile feed must not reload when someone types in the search field. The orEmpty call covers a cleared field that may come through as a null query. I still need to check that onQueryChanged stores the query and reloads from the first page rather than appending to the old list. I also need to check that SearchQueryChangedEvent is what the search field already posts for the other tabs. The boards and users tabs reacting to setQuery suggests it is, probably.

I could have the pager adapter push the query straight into the posts fragment. But the bus is probably how the query already travels, and subscribing in the presenter keeps the posts tab on the same path as its siblings. It also keeps the search screen free of knowledge about feed internals.

For the test, I pull the setup into openSearch so a second case does not copy the sign-in and navigation steps. I turn the polling loop into awaitTexts(tab, shown, gone). Its loop keeps waiting until the texts contain `shown` and no longer contain `gone`, or until 10 seconds pass. Waiting on absence matters because after a query change the stale list can still be on screen while the new result is loading. Checking only for presence could then pass or fail on timing. The users case switches to awaitTexts(users, "bob", "alice") and loses its leftover println.

One edge case is layout. A RecyclerView only binds rows that fit the window, so a post below the fold would be missing from the collected texts. The positive assertion could then fail, or the negative assertions could pass for the wrong reason. A Config qualifier of w400dp-h3000dp makes the screen tall enough to lay out the whole list. Another edge case is going from a match to no match. The old rows must disappear and the empty state must appear, not both at once.

The new case, typedQueryListsOnlyMatchingPosts, selects page 2 and types "sunny". It expects "My cat found the sunny spot", with neither "Cat tax" nor "Concert tonight". These titles probably come from the test backend's seeded posts, which I should confirm. It then types "zqxw" and expects "Nothing here yet" with "sunny spot" gone. Together these pin down filtering, exclusivity and the empty state.